Some Harmony native methods misbehave in edge cases. BanShot and OpenShot crash with a null pointer when no activity is attached, for example during startup or after the app is backgrounded. isPortrait throws an IOException straight out of the bridge call when a video path cannot be read, so the JavaScript promise never settles. It also never releases its MediaPlayer, on success or on failure. A bad path should reject the promise so JavaScript can handle it. The screenshot toggles should quietly do nothing when there is no activity, and no media player should be left behind.

Right now BanShot and OpenShot call getCurrentActivity() once to post a Runnable and then call it again inside run() to reach the window. Either call can return null. The first gives an immediate NullPointerException on the bridge thread. The second can fail later on the UI thread if the activity goes away between posting and running. I want to fetch the activity once, return early if it is null, and have the Runnable use that same captured reference. The local is never reassigned, so the anonymous class can capture it. When there is no activity, a silent no-op fits these methods: they return nothing and have no promise to reject.

isPortrait creates a MediaPlayer, calls setDataSource and prepare, compares width to height, writes orient and resolves. An IOException from setDataSource or prepare escapes the method, so the promise is never resolved or rejected. The player is never released on any path. I will wrap the work in try/catch/finally: the IOException goes to promise.reject, and release() sits in finally so it runs whether the method resolves or rejects. The rule stays the same: width strictly below height gives "portrait", and anything else, including equal sides, gives "landscape". The `throws IOException` on the signature can stay for now, even though the catch covers it. I will also update the comment so it says a bad path rejects the promise.

Other modules have the same gap. HonorModule's error callback and HuaweiModule's empty-token and ApiException paths leave promises pending, so they should reject as well. HuaweiModule should use reactContext rather than the current activity when it fetches the token. The test Bridge helper already reports a rejection as an exceptionally completed future, not just a resolve. BridgeExample should print rejections instead of throwing on them.

The isPortrait test should pin down three things. A tall source resolves to "portrait" and a wide one to "landscape". An unreadable path now completes exceptionally instead of throwing. Every MediaPlayer created along the way ends in the released END state. The Honor test should expect an exceptional completion where it currently expects a pending promise.